PersonalCenterActivity is written against JSON and adapter types whose names are unclear (JsonNode, a TypeToken from an unnamed package, BaseQuickAdapter.j). Its accessors (asInt, asNode, asText, asString) do not match the Gson-based listener contract that neighbouring screens such as FollowedMeActivity, MineFragment and MyAttentionActivity are moving to. This screen should use the same Gson JsonObject and TypeToken and the named adapter listener interfaces as those screens. It must still load the other user's profile, page through their posts, follow them and block them exactly as it does today.

Today the activity imports JsonNode and TypeToken from an unnamed package. Every OnDZHttpListener it creates overrides onSucceed and onFailed with a JsonNode parameter, and it reads fields through asInt, asNode, asText and asString. The item click listener on movingAdapter is built as BaseQuickAdapter.j. None of these names say what they are. The other screens that share OnDZHttpListener are switching to com.google.gson.JsonObject with get, getAsInt, getAsJsonObject, getAsJsonArray and getAsString. If this file stays on JsonNode, its overrides will probably stop matching the listener interface. I should confirm what OnDZHttpListener declares, but MineFragment already overrides onSucceed(JsonObject), which strongly suggests Gson's type.

The cleanest fix is to follow the pattern the sibling files use rather than invent an adapter layer. I will import com.google.gson.JsonObject and com.google.gson.reflect.TypeToken, change every onSucceed and onFailed signature to JsonObject, and replace BaseQuickAdapter.j with BaseQuickAdapter.OnItemClickListener. Wrapping the old accessors in helpers would keep two JSON vocabularies alive in the same code base for no gain.

Each accessor needs its own mapping. The errcode checks become get("errcode").getAsInt(), and errmsg becomes getAsString(). The "data" reads become getAsJsonObject(), both for the OtherUserBean profile in /App/User/find and for UserBean.setUserLogin after /App/User/get. I will need to check that setUserLogin accepts a Gson JsonObject; MyAttentionActivity passes one, so it probably does.

The post list in /App/Release/userList needs more care. It currently passes data.get("list").asText() into mGson.fromJson. I will instead pass getAsJsonArray(), which is what FollowedMeActivity and MineFragment do. That hands Gson a tree element rather than a string and relies on mGson being a real Gson instance with the JsonElement overload of fromJson. The TypeToken<List<FindListBean>> and TypeToken<OtherUserBean> anonymous subclasses keep working unchanged once the import points at Gson's class.

Edge cases matter with Gson's accessors. getAsJsonObject and getAsJsonArray throw if the server sends a different shape, such as data as a primitive or list as null. get returns null for a missing key, so getAsInt on an absent errcode would fail. I am not adding handling for these cases here. I will note that the comment about list staying null until /App/User/find succeeds still holds, because the assignment happens in the same place. The branch logic does not change: errcode 1 means success, and -1 combined with Constant.loginCount == 1 opens LogInActivity. The follow flow still refreshes UserBean, saves it locally, broadcasts refreshMineFragment and sets the result. The block flow still disables blockUsersBtn and broadcasts refreshWishFragment and refreshFindFragment.

A test should first confirm the file compiles against the shared listener interface. It should then feed a canned userList response with errcode 1 and a list array, and assert that FindListBean items reach movingAdapter. A find response should populate userName and myName from OtherUserBean. A non-1 errcode should toast the errmsg string. An errcode of -1 with loginCount 1 should launch the login screen. Clicking a post should still start FindDetailsActivity with the right id.